The master-info popup closure no longer compiles against the current code. It lacks the R import for its view ids. It calls an NDialog helper for the invite subscription that now goes by another name. It reads VmMasterInfo fields as properties rather than through getters. Its callback parameter rejects null even though callers such as MasterInfoObserver hold a nullable Callback. The popup should build again and behave as before.

Right now NDialogShowMasterInfoClosure looks up tv_name and other views through R.id without importing com.torlania.cloud.R. The cancel button calls NDialog.bindInviteSubscription. The name and avatar are filled from vmMasterInfo.nickName and vmMasterInfo.photoUrl. The constructor takes a non-null Callback. MasterInfoObserver passes its Callback? through NDialog to this closure, so the non-null type is a mismatch that probably breaks compilation. The same goes for the NDialog renames happening across sibling closures, where helpers get new names like buildCloseAccountOk, buildLinkSpannable and openEasterEgg.

I'll make call nullable and route the cancel click to NDialog.subscribeInvite. That function still needs a look to confirm it accepts a nullable callback and handles null without crashing. I'll read the nickname and photo through getNickName() and getPhotoUrl(), matching the observer, and add the R import. A test should check that the name text and Glide URL come from those getters, that team stays GONE, and that cancelling with a null callback works.